On the screen that picks buildings by area for a repair team's acceptor, two problems show up. After "select all", unchecking one building clears every building instead of only that one. And an area that has no buildings yet arrives without its list, which breaks the screen. Both need fixing so acceptance areas can be edited reliably.

The select-all checkbox listener calls checkedAllGroup or unCheckedAllGroup whenever its state flips. When one child is unchecked after select-all, the refresh code sees that isAllGroupChecked() is now false and calls all_check_box.setChecked(false) to keep the box in sync. That fires the listener, which unchecks every group and wipes the user's remaining choices. The existing comment even admits that a change made there runs the bulk action on every group. I could detach the listener around the programmatic setChecked. The smaller fix is a guard at the top of onCheckedChanged: if isChecked already equals isAllGroupChecked(), the groups match the box and there is nothing to do. A real tap on the box still disagrees with the groups and acts as before. The comment needs rewording to say this.

Separately, an area's getRepairPremisesList() can be null when the area has no buildings, and the child-building loop calls size() on it. I'll put a null check in the loop condition so the area is still listed, with no children. The tests should cover a response with a building-less area that still shows up, and a flow of select-all, uncheck one building, then commit, where only the other building's id ("p2") is passed on.